PublishCommodityActivity no longer compiles against the current page-tracking code. It imports PageCommonParams from lib.shared.page and calls PageCommonParams.Builder(). It should use the tracking params class the rest of the publish flow uses now, so page exposure parameters, including entityId, still get registered with ZPMManager.

The activity collects extraParams today, adding entityId when the JUMP_PURCHASE_DEMAND_ID extra is present and not empty. It wraps them in a builder from lib.shared.page.PageCommonParams and passes the result to ZPMManager.putPageParams. The publish module is being moved onto a different set of APIs. The search fragment, for example, now calls getDelHis(), setNewData and setActionListener, and reads strings through ServiceRegistry.RESOURCES. So the old import probably no longer resolves, or no longer matches what ZPMManager expects.

The smallest fix is to import PageCommonParams from app.zpm.track and build it with its nested PageCommonParamsBuilder. That builder exposes the same settable extraParams, so the rest of the call stays as it is. I should still check that the putPageParams overload accepts the result of this builder, and that there are no leftover uses of the old class in the module. A check should confirm that entityId reaches the page params when the extra is set and is left out when the extra is empty.